The shared MVP view contract now names its error callbacks differently, so InstructorDetailActivity no longer compiles against it. Its overrides need to match the contract again while keeping the same behaviour: log and toast the throwable, and route alert codes to ServiceResult.

InstructorDetailActivity implements InstructorDetailView and overrides two callbacks that come from the common view contract. The throwable callback logs error.message.toString() through Logger.error, toasts it, and hands the throwable to ServiceResult.onThrowableException. The integer callback forwards the code to ServiceResult.onAlertError along with presenter.getDataManager(). The contract now calls these showError and showProgress. Every view across the project has to rename its overrides in step, including HomeFragment, PlaylistTabBar, the password activities and the learning-path screens. Otherwise the old methods stop overriding anything and the build fails.

I only rename the two overrides and leave their bodies alone. The name showProgress carrying an error code is unclear, but it is what the contract expects, so I match it rather than add an adapter method. A null message still ends up as the text "null", as the comment says. A test should check that when the presenter reports a throwable or an alert code, the view still reaches onThrowableException and onAlertError with the same arguments as before.